The gallery screen calls into a shared helper class whose name and methods are opaque single letters (m_2.K(), m_2.z(), m_2.I()). Nobody reading the fragment can tell what list it loads or which colours it applies. I'd like these calls to read clearly, with names that say what they return, and with no change to what the gallery shows or how it looks.

Today loadGalleryItems takes its media from m_2.K(), and the view setup paints mainWrapper with m_2.z() and both labels with m_2.I(). Judging by the other screens being converted alongside this one, z is the background colour and I is the white text colour. K returns the current media list. The fix is a rename on the helper side: the class gets a readable name and each accessor describes what it returns. Every caller then switches over, which here means the import plus four call sites. I'm keeping the mapping exactly consistent with the other fragments: z is background, I is white, C is black, H is grey, B is blue and G is light grey. A mismatch in one screen would quietly swap a colour. A second class of the same simple name lives in app.main, which is why MediaUploadFragment qualifies the androidx one in full. This file only needs the androidx one, so a plain import is fine here.

The comment about the row index also needs refreshing. Rows skip media with no bitmap, so the index handed to each row is its position in galleryItems. The comment will say the row looks up its own index in mediaList. That row code probably lives in another file and still needs a look to confirm the wording matches.

A test should pin down that the gallery lists the same items in the same order and still skips null-bitmap entries. It should also check that the background and label colours are unchanged.